Video tiles in the browse rows sometimes show the wrong resume progress. When a tile view is recycled for a different video, a late progress result for the earlier video can land on it. Each tile should only ever show its own video's watched progress.

Right now, when VideoPresenter binds a video, it sets the bar's maximum to video.getDuration(). If videoPlayerRepository is present, it then subscribes to read progress on the io scheduler and observes on the main thread. In onNext it calls videoTileView.setProgress unconditionally. Leanback presenters recycle tile views, so a view can be rebound to another video before the first lookup finishes. The stale onNext then writes the old video's progress onto the new item. That is the wrong-progress bug.

My fix is to tag the view with the bound video before the lookup starts. In onNext I apply progress only if getTag() is still that same video, compared by identity. An alternative is disposing the subscription on unbind, but that needs the disposable kept per view plus unbind handling. This file probably does not have that set up yet, so that route is still to be checked. The tag is set before the repository null check, so it is always current. A test should bind video A, rebind the same view to video B, then emit A's progress and assert that the bar is unchanged.